PodcastContainerFragmentFactory does not work as a Dagger provider for the podcast container fragment. It declares an unclear interface `a` instead of `Provider<PodcastContainerFragment>`, and it calls a method on the module factory that no longer matches. It should compile and supply the fragment the way the player and details screens already do.

Today the class implements an interface named only `a`, which is unclear and is not the `Provider<PodcastContainerFragment>` that the rest of the graph expects. The static helper also calls `instance.instance(podcastContainerViewModel)` on the `PodcastContainerModule.PodcastContainerFactory`. The sibling factories for the player, details, login and search screens are being moved to the module's current method names (`provideFragment`, `providesFragment`, `createViewModel`). So the container factory should call the module's current creation method, which I take to be `create`. I still need to check that name against the module.

I keep the existing approach. The view model is resolved from `podcastContainerViewModelProvider` and handed to the module. The result stays wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null fragment still throws NullPointerException and is never returned. I am not adding a cast or an adapter around `a`. Declaring the real `Provider` type keeps the type check in place.

A test should confirm that `get()` returns the fragment built by the module's `create` method. It should also confirm that a null from the module throws NullPointerException with that message.